The account-cancellation binding sets the account title and content text through an unclear helper, `h.h.b.f_2.T`, so nobody can tell what these calls do. They should go through the standard data-binding text adapter, matching the other bindings being cleaned up, so the code is readable and maintainable.

In `CancelAccountBindingImpl.executeBindings`, `mboundView2` gets `accountTitleGetValue` when `dirtyFlags & 0x19L` is nonzero. `contentText` gets `accountContentGetValue` under `0x1cL`. Both go through `h.h.b.f_2.T`, a name that says nothing. The other bindings use the same helper for setting text on a TextView, and they are moving to `TextViewBindingAdapter.setText`. This file should follow, importing `androidx.databinding.adapters.TextViewBindingAdapter` and calling `setText` at both sites.

I am only swapping the call target. The dirty-flag masks, the full-rebind click listener and the trailing `executeBindingsOn(headerBinding)` all stay as they are. Any null, unchanged-text or spanned-text edge case now follows the adapter's own rules. It is probably equivalent to the old helper, but I should check that `f_2.T` has no quirk worth keeping. A test should check that changing the title or content updates only its own view, and that a null value leaves that view empty rather than failing. If nothing else references `f_2`, it can go once every binding is migrated.